The certificate fetchers reach the SDK key store through unclear single-letter accessors on the SDK context, `s()` in some places and `k()` in others. The SDK context now offers a readable `keyStore` property, and AuthCertInfo lookups by account use `restoreForAccount`. The fetchers should move to these names so the cached-certificate paths build and stay readable, with no change in behaviour.

In PivdCertificateFetcher, `hasCachedCertificate` and `storeCachedCertificate` both get the key store through `sdkContextManager.sdkContext.s()`. The cache check calls `g(keyStoreId)` and then `e(keyStoreId)` only when `g` passes. `saveAuthCertInfo` looks up the row with `AuthCertInfo.findByAccountId(context, accountId)`. On a null result it logs through `LoggerFacade.logFormatted` and returns, which leaves the host auth alias in place. I am switching these call sites to `sdkContext.keyStore` and `AuthCertInfo.restoreForAccount`. This is a rename only, so every branch keeps its order and conditions, including the short-circuit in `when` and the early return on a missing row.

The other fetchers need the same change. UemCertificateFetcher also uses `s()`. CBACertificateFetcher uses `k()` with the methods `a`, `b` and `c`, so it probably sees a different key-store type or view. Whether the new property really returns the same object that both `s()` and `k()` returned before still needs a look. A test should confirm three things: the second check is not called when the first returns false, a cached certificate is detected, and a missing AuthCertInfo row causes a log message and no save.